Our model classes implement equals() by calling a null-tolerant equality helper from the Ktor HTTP library's content-types utilities. That helper has nothing to do with HTTP, and relying on it ties plain data models like Block to a networking library's internals. We want these equality checks to depend on a general-purpose utility meant for this job, with the same comparison results.

Right now Block.equals checks the class, casts, and then compares openBlockId, id, start, end, dropGracePeriodEnd, type, couriersNeeded, isOverlapping and overlappingBlockIds with ContentTypesKt.equal from io.ktor.http. It works, but only by accident of what that Kotlin file happens to expose. It couples model code to Ktor, and it could break if Ktor renames or hides the function. Guava's com.google.common.base.Objects.equal does the same null-safe a.equals(b) check and is built for this, so I'll import it and swap each call. java.util.Objects.equals would also work, but it has a plural name, and I'd like a straight name-for-name swap. Guava is probably already on the classpath, but I still need to confirm that.

The same pattern shows up in CourierTier, CourierThresholds, CourierTierOverride, CourierScore, NonScheduledDriverClockInData and BlockViewModel, so they all move together. In CourierScore I'll use the fully qualified name, because a bare Objects there could be ambiguous. Short-circuit behavior and BlockViewModel's deliberate non-short-circuit & stay exactly as they are. Tests should pin that equality results don't change: null versus null is equal, null versus a value is not, and a difference in any single field makes the objects unequal.